The delete button's click handler in the album preview screen is named onViewClicked, which says nothing about what it does, unlike its neighbour onImageEditClick. Rename it to describe the delete action, and tidy nearby naming so the class reads consistently and clearly.

In AlbumPreviewActivity the method bound with @OnClick(R.id.iv_delete) is called onViewClicked. It branches on Build.VERSION_CODES.R and calls deleteAboveAndroidR on newer systems. The generic name is the only problem. The iv_edit handler is already onImageEditClick, so I'll call this one onDeleteClick. Behaviour stays the same. While I'm in the activity, the local share_intent in shareContent uses snake_case, and I'll rename it to shareIntent.

The ViewBinding class hard-codes both the method name and the debug string passed to Utils.findRequiredView ("field 'mIvDelete' and method ..."). The doClick call to target.onViewClicked() will no longer compile after the rename, so both spots need the new name. Normally the annotation processor regenerates this file, but it needs to stay in sync either way. I should also search for any other callers of onViewClicked. A quick check that tapping delete still removes the item on both sides of the Android R branch is enough.